Lynx and Spark links, such as a lynxview schema or an https URL carrying use_spark=1, do nothing useful when opened through the app navigator. They should open the Spark container page with the link's URL, so hybrid pages actually show up for users.

SparkInitializer's setup initialises the Spark open service and assigns sparkEnv and sparkHelper, then sets the volatile `initialized` flag. SparkManager is never given a navigator there. Opening a Spark URL probably goes through SparkManager's navigator, so with none set, links like "fenrivel645713://lynxview?surl=vip" lead nowhere. The fix is to install a navigator during initialisation: an object whose openSparkUrl starts SparkActivity with the schema URL in the "url" extra.

I register it with SparkManager.setNavigator before `initialized = true`. That keeps the existing rule that the flag is written last, so any reader that sees true also sees a complete setup. Whether SparkManager guards its navigator against a read before init still needs a look. The test launches the main screen and opens both link forms through IAppNavigator. It asserts that the next started activity is SparkActivity and that it carries the exact URL.